Question and question-list screens can mark a question as failed because a child question has a damage answer in a different inspection. The answer lookup by question id ignores which inspection it belongs to. Damage status should come only from the current inspection's own answers.

Right now AnswersDao.getAnswerByQuestionId matches rows on questionId alone and takes the first one queryForFirst returns. The same question id is used in every inspection, so that row can come from any of them. checkIfChildrenHaveDamageAnswer builds on this lookup, and QuestionFragment and QuestionListFragment call it to decide the count and the FAILED state. One inspection's severity can therefore leak into another. The fix is to scope the lookup. I'll add an inspection id parameter, filter on inspectionId as well as questionId, and pass the id through checkIfChildrenHaveDamageAnswer. I'll bind the id with a SelectArg, since it is a string. Both fragments already hold an inspectionId, so they can pass it along. Existing callers need updating, including RecordJobsTest, which reads back the photo name for question 101. There it should pass the inspection id it is working in.

A test in DataLayerTest should create a child answer with severity under "MI2". It should then assert that checking "MI1" gives false and checking "MI2" gives true. A null child list should still give false. When several rows match within one inspection, the first one is still used.